The playback and session collector classes, now split out of the player view model, can't read or set its audio session ids or the radio artwork job, and can't call the track auto-EQ analysis. They need that access so session capture, engine attachment and artwork lookups keep working.

Today PlayerViewModel keeps playerAudioSessionId and spotifyAudioSessionId as private fields and analyzeTrackAutoEq as a private suspend function. The collectors in their own classes, such as PlaybackStateCollector, write viewModel.spotifyAudioSessionId and viewModel.playerAudioSessionId. They also cancel and reassign viewModel.artworkJob when a live stream title changes, and the view model has no such field. Those accesses can't compile against private members from another class. So I make the two session id fields public, add a nullable artworkJob Job field, and drop private from analyzeTrackAutoEq, probably for another extracted helper that calls it.

I could route everything through narrow setter methods instead. But the collectors already use plain property syntax, and this keeps the surface small. What a test should pin down: emitting a positive player session id under PLAYER_DIRECT stores it on the view model, and a new radio title cancels the previous artworkJob before assigning the new one.